When a signed-out user tries to save a book to the cloud and signs in, coming back from sign-in does not reopen the 收藏到书架 sheet for that book on the cloud side. The user has to find the book and start over. After signing in, the sheet should reappear for the same book, already on 原站云端.

Right now AppController holds two unrelated pairs of state. bookCardState and fullscreenState drive the book card overlay, which is the 收藏到书架 sheet, and BookCardOverlay takes a boolean fullscreen that it never uses for the cloud tab. favoriteDialogVisible and favoriteTarget are a separate add-to-favorites dialog pair. The sign-in return sets that second pair, so it probably drives nothing that reopens the sheet. I repurpose fullscreenState to mean "open on the cloud". I make favoriteDialogVisible and favoriteTarget aliases of fullscreenState and bookCardState, the same way overlayState already aliases bookCardState. The sign-in return then reopens the sheet for the book without any change to its callers. In BookCardOverlay I rename the parameter to cloudFirst and seed the remembered cloud state from it instead of FALSE.

The aliasing is shared state. The overlay's dismiss presumably clears bookCardState, but fullscreenState stays whatever it was last set to. I still need to check whether dismissing clears the flag. If it doesn't, a later plain book-card open would wrongly start on the cloud. I also need to check any code that still reads fullscreenState for bars. A test should pin that setting favoriteTarget and favoriteDialogVisible after sign-in shows the sheet with cloud selected.